HighlightTipsLoader tells its listener the load succeeded even when reading, deleting or inserting the tips throws an exception. The pre-initialised empty tips object stays non-null. Callers need a real failure signal when the operation breaks, so they can react instead of showing stale or empty data as success.

Right now mTips starts as a new HTips rather than null, and the end of run() decides the outcome only from whether mTips is null. The catch block just logs through Utils.doLogException. So any exception thrown during parsing, the delete or the insert leaves the empty object in place, and notifyResponseListener(true) follows. The comments on the field and before the final check even describe this behaviour.

The smallest fix is to set mTips to null in the catch, which the existing check already turns into notifyResponseListener(false). I prefer this to starting mTips as null, because the empty-object default may still matter on the normal path, and to adding a separate boolean flag, which would duplicate state the code already checks. The finally block that closes the stream is unchanged. I'll update both comments to match. A test should make each of the three steps throw in turn and assert the listener gets false, and check that a clean run still gets true.